The background selection preview in the dialogs package is written as a class. Its constructor holds the click callback and the chosen image Uri under unclear backtick names that start with a dollar sign, and a composable invoke operator draws the content. That is hard to read, does not follow normal Compose style, and callers have to build an object and then call it. I want this preview to be an ordinary composable with plainly named parameters. Nothing the user sees should change: the tap area, frame sizes, the placeholder and the rounded corners stay as they are.

Right now the preview is a class that takes `$onImagePickerClick` and `$selectedImageUri` as constructor properties and exposes a `@Composable operator fun invoke()`. Inside, a Box fills the available space and is clickable as a whole, so a tap anywhere calls the picker callback. A size modifier is picked from `isTablet()`: large180 by large100 on tablets, large120 by paddingBig otherwise. When the Uri is non-null, an AsyncImage loads it. Otherwise the bundled `bg_empty` drawable is drawn in the same frame. Both use ContentScale.FillHeight and clip to a 14.dp rounded shape after sizing.

The class wrapper adds nothing. It keeps no state of its own and only forwards its constructor values into composition. So each call site builds a new instance on every recomposition and then invokes it, which is a roundabout way to pass two arguments. The dollar-prefixed backtick names make the body harder to follow, and it is unclear why they are named that way. A composable function with `onImagePickerClick` and `selectedImageUri` as parameters says the same thing directly. It also lets Compose treat those values as ordinary composable parameters instead of fields read off an object.

I could keep the class and only rename its properties, but that keeps the awkward two-step call and the odd invoke-operator pattern. The report dialog body in this package is being turned from `ReportDialogContent` with an invoke operator into a plain `@Composable fun ReportDialog`, and the new ForceUpdateDialog and MediaDialog are plain functions too. So the consistent move is to make this one a top-level composable as well. I am naming it BackgroundImagePreview, which describes what it draws, and keeping it `internal` as before.

The body moves over unchanged apart from the renamed parameters. The clickable stays on the outer Box so the whole area opens the picker. The shared size modifier still applies to both branches so the layout does not jump when an image is picked. The modifier order stays `then(tabletMod)`, then align, then clip, so the corners round the final frame. The null check on the Uri still decides between the loaded image and the placeholder, and the content descriptions "Selected Image" and "Gallery Placeholder" stay as they are. Every caller that did `BackgroundSelectionContent(...)()` now needs to call the function directly with the same two arguments. I still need to search the project for those call sites and update them, along with any imports of the old class name.

A Compose UI test should pin the behaviour down. With a null Uri, a node with content description "Gallery Placeholder" exists and "Selected Image" does not. With a non-null Uri, the reverse holds. A click on the Box, not only on the image, calls the callback exactly once. If tablet detection can be controlled in the test, checking the frame size in each mode would also catch accidental changes to the dimension choice.